The network layer is written against unreadable single-letter names (B, I, M, a_2), not the real OkHttp API. That makes the auth interceptor hard to read, review or maintain. It should use OkHttp's public Interceptor API directly and keep today's header behaviour exactly.

Today AuthInterceptor implements B and overrides a(B.a_2 chain). Inside, it calls chain.e().f() to get a builder, sets "Authorization" from getAuthorizationHeader() and "Content-Type" to "application/json" with a(...), and proceeds with chain.a(requestBuilder.a()). The names are unclear, so the only way to know it is an OkHttp interceptor is by its shape. The surrounding code is moving to real library names in the same effort: NetworkModule's OkHttpClient and Retrofit wiring, Gson and Glide call sites. This class has to match, because NetworkModule passes it to OkHttpClient.Builder.addInterceptor.

I map the calls one to one: Interceptor, intercept(Interceptor.Chain), chain.request().newBuilder(), header(...), chain.proceed(builder.build()). I use header rather than addHeader, which I take to be what the old a(...) did, so any existing value is replaced and not duplicated. Behaviour must not change. The Authorization header is still always sent, as an empty string when there is no token, and Content-Type stays application/json. A test with a mock server should check both headers with and without a stored token.